The class that fetches a short text resource off the UI thread is called DownloadTask2. The name says nothing about what it does and is easily confused with the separate DownloadTask. It needs a name that describes its job, used consistently wherever the splash screen and content updater use it.

SplashActivity's progress runnable builds a DownloadTask2 with a LayoutIds listener and executes it against a connectivity URL to check the internet connection. The same class also backs the roster fetch in SplashSetupRunnable and the rosterTask field in ContentUpdater. It is an AsyncTask over strings that reads a URL, probably via Scanner, and reports to a StatusListener. The trailing "2" only distinguishes it from DownloadTask, which ContentUpdater also holds as downloadTask, so readers have to open both to tell them apart. Renaming it to FetchTextTask states what it returns.

This is a pure rename. The constructor signature, the StatusListener argument and the execute call stay the same, so behaviour does not change. Every reference has to move at once or the build breaks. That covers this import and instantiation, SplashSetupRunnable, ContentUpdater's field, and the moved class file itself. Any other usages still need a grep. There is nothing new for a test to check beyond the project compiling and the connectivity check still running from the splash screen.